The favorites request class still uses the old networking layer: the old base request type, the old net callback and client packages, and the old base API class with its short builder and serialise calls. The rest of the project's request classes now use the new layer, so this class no longer fits with them and needs to move over. Favorites also has only one untyped list fetch. The favorites screens need to page through saved games and saved accounts separately, filtered by a type. Every existing favorites request must keep sending exactly the same command, op type and sub type.

Today every method in FavoriteRequest does the same thing. It builds a FavoriteProto payload, ends the builder with `.b()`, wraps it in a FavoriteReq with op type 0 and a sub type, serialises it with `.bq()`, passes that through `getBaseReq(1526, ...)` into a `BaseProto.Request`, and sends `req.bq()` to `RuleHolder.FAVORITE_SERVER` through NetClient. The sub types used are 1, 3, 5, 7 and 9. The returned boolean only says whether NetClient accepted the send.

The cause is the network layer migration. BaseApi now lives in `com.ll.llgame.net` and exposes `buildRequest`. The callback and client classes are in `com.proto.model.net`, and the request wrapper is `Packet.Request` from `com.proto.gen`. The new request classes elsewhere, such as the voucher, board and game-category helpers, already use `buildRequest(CMD, req.build().toByteArray()).toByteArray()`. So I switch the imports, replace `getBaseReq` with `buildRequest`, and use the standard `build()` and `toByteArray()` names. FavoriteProto keeps its `com.game.protocol` import. I expect that package still resolves, but I need to confirm the generated class now has the standard builder methods and not the short ones.

I also need list requests for game favorites and account favorites. Most of the newer helpers in the project are one short public method per sub type, all funnelling into a private `send(builder, callback)`. I could copy `getFavoriteList` twice. Instead I add a private `requestTypedList(subType, type, index, callback)` and two thin public entry points, `requestGameFavoriteList` on sub type 11 and `requestAccountFavoriteList` on sub type 13. That follows the odd-numbered sequence. I do not refactor the five existing methods into a shared sender right now. Keeping them as they are makes the migration easy to check against the old behaviour, and each one that has a comment pairing its sub type with its payload setter keeps it.

The new lists reuse `FavoriteListReq` with `setIndex` and a new `setType`, and still send under the same `setFavoriteListReq` slot. That assumes the proto has a `type` field on FavoriteListReq, which I still need to check. It also assumes the server keys game versus account lists off the sub type and reads `type` as an extra filter. That pairing needs confirming with whoever owns the favorite server, because a mismatched sub type and body gets misread silently. The existing `getFavoriteList` with sub type 5 sends no type, so the server sees the proto default there, and that stays as it is. Index passes through unchanged for paging in both new calls.

Other things have to change too. Callers that import the old NetCallback package need their imports switched. Anything that subclasses or calls the old `com.ll.llgame.api.BaseApi` probably needs the same treatment. I should check that `buildRequest` has the same signature and behaviour as `getBaseReq` did, an int command plus a byte array, returning something with `toByteArray()`. The destination stays `RuleHolder.FAVORITE_SERVER`, not the `SERVER_URL` the other helpers use.

A test should capture the bytes handed to NetClient for each method. It should decode them as a `Packet.Request`, check command 1526, and parse the inner FavoriteReq. Then it should assert op type 0, the expected sub type, and that the right payload field is set with the passed id, type, num or index. For sub types 11 and 13 it should check both `type` and `index` on the list request. It should also confirm that sub type 5 still leaves `type` unset.